The older event member screen only half works. It shows the creator header, but nothing beneath it lists who has joined, and tapping the creator or anyone else does nothing. The screen should show the people the local store links to the event below the creator, earliest joiner first, twenty at a time, loading more as the user scrolls. Tapping any person should open the same page the group member screens open: your own profile, a friend's profile, or the add-friend page for anyone else. The screen should also stop depending on the event manager for looking up the event.

Right now `bindCreator` looks the event up through `application.getCoreClient().getEventManager().getEventById(eventId, uid)` and calls `finish()` when nothing comes back. It then fills in the header. The request the screen builds already carries a `limit` of 20. However, nothing turns that request into rows, no adapter backs the list, and no click handler is attached to the header or the items. The sibling event screens are moving off the manager and reading the store directly: the group event list runs its own join over `wowo_event` and `wowo_event_group_rel`, and the notification details screen checks `wowo_event_rel` itself. So I'll switch the lookup to `getEventDao().findEvent(eventId, uid)` and read members the same way. Whether the manager is going away entirely still needs a look.

Members come from a join of `wowo_event_rel` with `wowo_users` on `uid`, filtered by `event_id`. I page with LIMIT and OFFSET and order by `b.dateline, b.uid`. The `uid` tie-break matters: two people who joined in the same second would otherwise be allowed to swap between pages and show up twice or not at all. I'll turn each row into a `User` with `RosterDao.readFriend` and not write another cursor mapper, because the users table is the roster's and that reader already knows its columns.

Loading follows the pattern the group event screen uses. One task reloads the first page, clears the list, sets `lastId` to the list size, notifies the adapter and toggles the empty view. For that last step I call the existing empty-view helper, whose name is unclear and still needs a look. A second task appends the next page. Both tasks are static nested classes. They hold the application context for the database, and they end by calling `onMembersLoaded` so the list can stop its spinner. The first-page task reads `event_id` from the request, while the paging task uses the activity's `eventId`. Both should resolve to the same event, but that's worth keeping in mind.

Opening a profile mirrors the group member screens. My own uid goes to `PersonalInfoActivity`. Anyone whose roster status with me is not `RosterPacket.ItemType.both` goes to `SearchFriendAddActivity`. Mutual friends go to `UserInfoActivity`, with the uid passed through `IntentHelper.IntentBuilder.withFriendInfoId`. The creator header click and the list item click both route through this one method, so the two can't disagree.

There are a few edge cases. The list has a header view, so `parent.getItemAtPosition` can return something that isn't a `User`. I check with `instanceof` and don't index into `members` blindly. An event with no linked users should leave the empty view showing, not a blank list. A missing event still finishes the screen, and the header stays unfilled as the existing comment says. The adapter inflates `meet_chat_layout_group_member_item`, sets the avatar through `ImageLoader.displayAvatar` and the nickname, and uses the uid as the item id.

A Robolectric test should seed the store with an event, a creator and several rel rows with distinct dateline values. It should then check three things: the creator sits on top, members appear in join order, and a second page continues without repeats. It should also tap a mutual friend and assert that the started intent targets `UserInfoActivity`, and check that an event with no rel rows shows the empty state.